Every repository class in the data layer's repository package carries its own private copy of the same Retrofit setup for JsonCommonService: base URL, scalar and Gson converters, and the RxJava call adapter. Keeping these copies in sync is error-prone, since changing the host or a converter means editing each repository. Repositories should share one definition with unchanged behaviour.

Today MyCourseDataRepository, like FollowDataRepository, SearchDataRepository, SplashDataRepository, HomeFragDataRepository and FansDataRepository, has a private service() method. Each one builds a Retrofit instance with the same base URL, ScalarsConverterFactory, GsonConverterFactory and RxJavaCallAdapterFactory, then creates JsonCommonService from it. I'll move that body into a package-private final helper class in the same package that has a private constructor and a static service(). I'll also put a static JSON request-body helper there, since the repositories build those bodies the same way. Each repository then statically imports service(), so the existing call sites stay unchanged.

I could have injected a shared JsonCommonService through the @Inject constructors. That would touch the Dagger modules, though, and the change should only remove duplication. The helper still builds a new Retrofit on every call, so runtime behaviour is the same. Each repository drops its JsonCommonService and retrofit2 imports, and the other repositories need the same edit. Because behaviour is unchanged, I only need to confirm that the repositories compile and that service() still points at the same base URL.